The course fee chart screen has three small glitches. When a preset period tab is picked, the start and end date fields keep showing the old dates even though the chart now covers the new range. If the screen opens with a start date but no end date, it keeps a half-empty range instead of falling back to the current month. And if the date filter mask is closed and quickly reopened, it can vanish a moment later while it should still be showing. All three should behave consistently, so the dates shown always match the data and the filter stays usable.

In the tab selection handler, each branch assigns startDate and endDate, with last month's first and last day in the branch I can see. The code then goes on to build the range label, but binding.tvStartTime and binding.tvEndTime are never written there, so those two fields show stale values. The simplest fix is to set both text views right after the branches, once, so every tab gets the update and not just one.

The startup fallback only checks TextUtils.isEmpty(startDate). A caller that passes a start date without an end date ends up with an empty endDate. That probably leads to a bad request or a broken label. I'm widening the check to either date being empty. In that case both get reset to the current month, which matches tab 1 being preselected. I'd rather not keep a lone start date and only fill in the end, because a half-given range has no clear meaning. Dates that are both passed in are still shown as given.

For the mask, isShowMask(false) posts a delayed runnable on a fresh new Handler() to set vMask GONE after 200ms, so the fade-out can finish. If the mask is shown again inside that window, the old runnable still fires and hides the mask that was just opened. Because each call made its own anonymous Handler, nothing kept a reference to cancel it. I'll keep a single maskHandler field and post on it. When showing, I'll call removeCallbacksAndMessages(null) before making the mask visible. Tests should check three things: selecting a tab updates both date fields; opening with only a start date gives the current month; and hide followed by show within 200ms leaves vMask VISIBLE.